The pager adapters have field and parameter names that say nothing, such as mLgv, mdgvList, arg0 and arg1. This makes the simple page-keying logic harder to read than it needs to be. The adapter should say plainly what it holds and compares, with no change in behaviour.

GuidePageAdapter keeps its pages in a List<View> called mLgv. The constructor parameter is lgv, and isViewFromObject takes arg0 and arg1. The adapter adds the view at a position in instantiateItem and returns that same view as the key. It removes it by position in destroyItem, and isViewFromObject is plain identity. The logic is fine. The names hide it: "Lgv" reads like a list of grid views, which is wrong here because this list holds plain views. I'll rename the list to mViews and the parameter to views. The override parameters become view and object, which reads naturally against the existing comment.

This is only a rename, so no test should see a difference. Existing pager behaviour is what to keep stable: count, add and remove by position, and identity keying. DownLoadPagerAdapter and ImportPagerAdapter share the same shape and the same arg0/arg1 names. I'll give their lists the name mGridViews with a matching gridViews parameter so all three read alike. Callers pass the list positionally, so they shouldn't need edits, though a quick compile would confirm it.